The ValueChangeAction class has parameters named function1, commentVO, mutableState and obj, which say nothing about what each value is for. Readers have to trace through the field assignments to understand them. Give the parameters meaningful names so the code is easier to read and maintain, with no change in behavior.

ValueChangeAction stores an onChange callback, a source CommentVO and a valueState MutableState. When invoke runs, it calls onChange with source.getId(), sets valueState to null and returns Unit.INSTANCE. The constructor parameters are named after their types (function1, commentVO, mutableState), and invoke's argument is obj. That makes the code harder to follow, even though the fields already have clear names.

I'll rename the constructor parameters to match the fields they fill: onChange, source and valueState. I'll rename invoke's argument to value. It is never read, but the name still says what a Function1 receives. Renaming only parameters and locals leaves the public fields and method signatures as they are, so no callers need to change and behavior stays the same. Similar classes such as ToggleAction, RangeAction and the various observers and click listeners have the same naming problem and get the same treatment. No new test is needed beyond confirming that the code compiles and existing tests still pass.